The codebase is moving its logging off `log.Logger` and onto `log.Logger2`. The interaction detail comment callback, `AddCommentCallback`, still logs through the old logger. It needs to switch over so that comment-add diagnostics go through the same logging path as the rest of the project.

Today `AddCommentCallback.invoke` imports `log.Logger` and calls `Logger.logFormat` with the `Mp.main.InteractionDetailCommentFragment` tag. It logs the local and remote list sizes, treating null lists as 0. Then it hands the lists, the listener and `commentSource` to `fragment.updateCommentListData`. The Int argument is ignored. Many other files are switching from `Logger` to `Logger2` in the same way, including the biz-comment coroutine that uses this same tag. That suggests a project-wide migration, and this class is one of the call sites.

The smallest correct step is to swap the import and the receiver and keep the method name, tag, format string and arguments exactly as they are. Before doing that, I still need to confirm that `Logger2` offers `logFormat` with the same varargs signature. I won't wrap or alias the old logger, because that would leave two paths in place. Behaviour must not change: null lists still log as 0 but are passed on as null. A test should check that `updateCommentListData` gets the same arguments as before and that invoking with null lists does not throw.